Several adapters and listeners use vague local and parameter names such as `e`, `i`, `b` and `viewId` for the bound item or the callback arguments. In `onBindViewHolder`, `e` is also the usual name for the caught exception, so the code is hard to read. Give these variables descriptive names without changing any behaviour.

In `CountryAdapter.onBindViewHolder`, the element fetched from `countries.get(position)` is named `e`. It is then used to set the name and total text, to store the item on the `ItemHolder`, to pick the cover image through Picasso, and to build the short-name fallback for the `TextDrawable`. The same method ends in `catch (Exception e)`, so at a glance `e` could be the country or the exception. Renaming it to `country` makes the method read plainly. The holder already has a field called `country`, so the assignment `((ItemHolder) vh).country = country` becomes symmetric. This is a purely local rename and there is no shadowing problem, because the catch variable's scope is separate from the try block.

The same pattern appears in sibling code: `GenreAdapter` (`genre`), `SearchAdapter` (`keyword`), the seek bar callback in `SleepTimerDialog` (`progress`, `fromUser`), and the pager listener in `MainTabsFragment`, where `viewId` is really a page `position`. I should rename these consistently and leave the logic alone. No new test is needed. The existing behaviour, including the cover-or-initials branch and the `substring(0,1)` fallback, should simply still compile and render the same.